The option list dialog still extends an opaque base class, `d0.k_2`, and overrides lifecycle methods with unclear short names such as `q` and `r`. Its initial scroll call, `e0`, and its style setup, `L()`, are just as unclear. The dialog should sit on the standard AndroidX dialog fragment with the usual lifecycle callbacks. It should keep its no-title look and open scrolled to the preselected entry, as the other dialogs being moved over will.

`OptionListFragment` now subclasses `d0.k_2` and overrides `q(Bundle)` and `r(LayoutInflater, ViewGroup)`. In `q` it calls `L()`, and in `r` it inflates `dlg_content_option`, sets up the list, calls `recyclerView.e0(selectedIndex)` and then requests focus. These names are unclear, and sibling dialogs such as `SubtitleListFragment`, `SelectionDialog` and `AccountInfoFragment` are moving to `androidx.fragment.app.DialogFragment`. This one should match them. I extend `DialogFragment` and rename `q` to `onCreate`. `r` becomes `onCreateView` with the real three-argument signature, because a two-argument version would not override anything and the view would never inflate.

For the style I use `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`, as `SubtitleListFragment` does. `LanguageFragment` uses a translucent fullscreen theme instead, but a titleless dialog is probably what this list wants; I should check the dialog's look on device. The scroll becomes `scrollToPosition`, an instant jump, rather than `smoothScrollToPosition`, which `SelectionDialog` adopts. Focus still goes to the list afterwards so remote keys work at once. `context` must still be set by `newInstance` before the view is built. A test should check that the dialog shows without a title, that `selectedIndex` is visible and that the list holds focus.